The Bluetooth printer class never keeps a connection. Each time it connects, it throws away the session it just got, so deviceConnect always reports failure and the print flow's connecting state always stays false. The printer should keep the session from the latest connection attempt, so that connect calls and the status they report match what actually happened.

Today getDeviceSession always returns null and setDeviceSession ignores its argument. On top of that, both deviceConnect and the print flow call setDeviceSession(null) right after connectWithTimeout returns, which discards whatever session came back. In deviceConnect, the when expression maps both the null and the non-null branch to null, so the function returns false every time. The print flow then sets connectingState from getDeviceSession() != null, which is always false. The fix needs three things: a real backing field for the session, the getter and setter reading and writing it, and both call sites storing the result of connectWithTimeout in place of null. I also want the else branch in deviceConnect to yield current, so a present session produces true.

I am keeping the setter rather than writing the field directly, because the existing call sites already go through it. Storing the result replaces any older session, and a failed or timed-out attempt stores null, which correctly marks the printer as disconnected. Whether an old session needs closing before it is overwritten still needs a look. Tests should check that deviceConnect returns true when connectWithTimeout yields a session and false when it yields null, and that connectingState follows the same result.